Curve's effect list treats its entries as VorbisDecoder objects, an audio decoder that has nothing to do with curve effects. The list and its update code should be typed by what an entry really is: a position that moves toward a length and then drops out. That way the code reads honestly and nothing unrelated can be passed in.

Both update loops in Curve walk the effects list, cast each entry to VorbisDecoder, and add getStep() / (size * 2) to getLevel() through setLevel(). An entry is removed once isAlive() turns false. addEffect also takes a VorbisDecoder and skips an entry the list already contains. Only those four accessors are used, so the decoder type is the wrong abstraction: it links curve logic to audio code, and any decoder would be accepted as an effect. I'll add a small CurveEffect class with a position, a final length, and the same four method names. isAlive returns position < length. Keeping the method names means the loop bodies don't change; only the casts and the addEffect parameter do.

CameraScripting probably has its own copy of this loop and needs the same retyping. I also need to check for any remaining VorbisDecoder casts on the list. Nothing adds an entry yet, so a test should build a CurveEffect directly and pin down three things: the step is integer division by 2 * size, duplicate adds are ignored, and the entry drops once its position reaches the length.